The Thrift struct PaySeqDetail, and several sibling transfer objects, call the protocol and helper classes through short names such as iprot.z(), oprot.a(...), TBaseHelper.a and schemeField.b. These names are hard to read and hard to check against the Thrift library the project builds with, and the overloaded a(...) calls hide which wire type each field is written as. The generated structs should use the library's standard readable methods and fields, so they build against it and still serialize, deserialize and compare exactly as they do today.

Right now PaySeqDetail goes through TProtocol, TField, TBaseHelper and TProtocolUtil by opaque names. read() picks its scheme with iprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l(), breaks when schemeField.b is 0, switches on schemeField.c, reads values with z(), w() and x(), skips with TProtocolUtil.a, and closes with m() and k(). The writer uses one overloaded oprot.a(...) for struct begin, field begin and every value, then d(), e() and c(). compareTo uses TBaseHelper.a. It is unclear what these names mean, and they probably do not match what the linked Thrift library exposes. I want every call site to use the library's readable names: getScheme, readStructBegin, readFieldBegin, type, id, readString, readI32, readI64, skip, writeStructBegin, writeFieldBegin, writeString, writeI32, writeI64, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet, readBitSet and compareTo.

The hard part is the write side. A single overloaded a(...) resolves by the static type of its argument, so renaming it means choosing the correct explicit method for each field. id, payMethodName, incomeName, extra and payCategory are strings and use writeString. payMethod and incomeType go with type code 8 on the read side and use writeI32. payTime, payMoney, checkoutTime and payCheckoutTime go with type code 10 and use writeI64. Getting this wrong may not fail to compile. If one of the int fields were given writeI64, Java would widen the value quietly and put a different wire type on the stream. So I check each field against the type code its read branch expects, 11, 8 or 10, and against the field type, and I use the same mapping in the tuple writer.

I could add a thin adapter that keeps the old short names and forwards them to the library. I would rather not. It would keep the unreadable calls and add another layer that has to match the library's overloads, which is the same ambiguity I am trying to remove. A mechanical rename in place keeps the generated shape intact and makes each call say what it does.

Behaviour must not move. The stop code 0, the per-field type checks and the skip on a mismatched or unknown id all stay. A field sent with the wrong type still leaves the struct's previous value in place. The standard writer keeps its null guards and isSet guards and still writes the field stop before the struct end. The tuple scheme keeps an 11-bit BitSet and the same positional order in writer and reader. If one side reordered, existing tuple data would land in the wrong fields, as the comment warns. compareTo keeps its field order and still returns on the first nonzero result.

The same rename has to happen in the other structs in this family, such as BookOrderDataTO, BookCouponStatsTO and BasicAccountTO, and probably in more files. Any single straggler would fail the build against a library that lacks the short names. A few nearby comments still mention TProtocolUtil.a and iprot.F(). I adjust the one above read() and leave the others for a later look.

A test should round-trip a fully populated PaySeqDetail through both the standard and tuple schemes and compare field values and isSet flags. It should also round-trip a sparse one, for example only id and payMoney set, through the tuple scheme. It should feed a field with a mismatched type code and an id outside 1 to 11 and assert both are skipped without an error. It should assert that compareTo orders two instances that differ only in a later field, such as payCheckoutTime.